The manual key entry screen only navigates back after a key is submitted because the scan screen's event collection keeps running for the whole life of the view model, even after that screen has left. Screens should stop handling events once they leave the composition, and manual entry should still close itself after submitting a key.

Today `showManualCodeEntry` gets the shared `QrCodeViewModel` and its state but installs no event handler of its own. Its doc comment says the view model's `NavigateBack` is handled by the scan screen's handler. That only works because `EventsEffect` launches the collection in the view model's scope and stores the `Job` in the slot without ever cancelling it. I am changing `EventsEffect` to remember a disposer that cancels the collection when the slot leaves, the way `LaunchedEffect` behaves. Once I do, the scan screen's handler is gone while manual entry is showing, and submitting a key would no longer go back. So manual entry needs its own `EventsEffect` on the same view model, with a handler built around `back`.

I prefer this to keeping the scan screen composed or leaving the collection uncancelled, because a handler outliving its screen is exactly the fault. One thing to check is that the two screens are never composed at the same time. Otherwise two collectors would run at once, and depending on how the event flow delivers, one `NavigateBack` could be handled twice or only once. `LifecycleEventEffect` probably needs the same release of its observer.

A test should compose both effects, then run a pass without that group, send `CloseClick`, pause the activity, idle the looper, and assert that nothing was handled. Manual entry should still go back after a key is submitted.